On the broker list screen, two things go wrong. First, the country picker talks back to whichever broker screen was created most recently, not the one that shows it. With more than one instance alive, picking a country can update the wrong screen. Second, if the list reloads from the first page while a "load more" request is still in flight, the late answer gets appended to the fresh list. A late failure can also move the page counter back. Either way the list ends up mixed or misnumbered. Each screen should handle its own country picks, and stale page answers should be ignored.

Today the country adapter is built with the static `fragment` field. `newInstance` sets that field, so it points at the last instance created, and the adapter's callbacks go there, not to the fragment whose RecyclerView holds the adapter. The fix is to pass `BorkerFragment.this` where the adapter is built in the countries callback. The statics can stay for whatever else reads them. I still need to check what else uses `fragment`. The comment on the statics should say the adapter now receives the instance itself.

For paging, `GetMoreData` asks for `pageIndex` and trusts the value whenever the answer arrives. Success appends to `dataList`, or on an empty page steps `pageIndex` back. Failure always does `pageIndex = pageIndex - 1`. If a reload puts `pageIndex` back at 0 in the meantime, the old answer mixes old rows into the new list, and a late failure can push the index below zero. I'll capture the requested page in a final local before the call. On success, a mismatch drops the page but still sets `loading_flag = true`, so scrolling isn't stuck. On failure, the decrement only happens when the page still matches, and `loading_flag` resets either way.

Comparing page numbers is cheaper than cancelling Retrofit callbacks or adding a request generation counter. One edge case remains: a reload that then pages back up to the same number before the stale answer lands would still match. That seems unlikely, and I'll accept it. The same guard goes into the other paging fragments. A test should start a load-more call, reset to page 0, then deliver the old success and check that `dataList` holds only the fresh rows. It should also deliver the old failure and check that `pageIndex` and `loading_flag` are right.